Group membership and tutor-session code mark whether an entry is a user or a group with bare integers (2 for a user, 1 for a group). These literals are unclear and easy to get wrong. The member-type values should come from one shared named definition, with stored values unchanged.

In UserAction, when I build each GroupContentValue for a user being added to a group, I call setChildType(2). TutorSessionBean does the same kind of thing: it passes 1 for a group and 2 for a trainee to setType. Nothing names these numbers. A reader has to guess that 2 means "user", and a typo would silently store the wrong kind. The foundation layer's ConstantsFoundation is the shared place for such values. I use its USER_TYPE and GROUP_TYPE instead of adding a local constant in each class, because the web action and the bean have to agree with whatever the foundation EJBs expect.

Behaviour must not change. I need to confirm that USER_TYPE is 2 and GROUP_TYPE is 1, and that both are ints compatible with setChildType and setType. If they are not, stored group contents would change meaning. Other places in the web layer probably still pass 1 or 2 for child types and still need a look. A test should check that a user added to a group produces a GroupContentValue whose child type equals the existing user value, 2.